The audio first-piece cache manager no longer builds against the current common utilities, the downloader library and the streaming argument classes. It still uses helper classes, a download callback type, a download-start call and argument getters that have since been renamed or reshaped. Nothing about preloading or first-piece caching should change in behaviour. The manager should compile again and keep the same cache naming, preload and first-piece size rules, and tracking of the current preload request. That tracking must also cover downloads that end without completing, so a stopped or failed preload does not leave stale state behind.

Today the manager builds cache entry names as the source, the digest hex of the extra args' cache key, the bit rate and ".mqcc". It sizes preloads and first pieces from a format id computed from the song info and format flags, plus a per-minute extra taken from the duration. It starts preloads through the download service with a DownloadCallback. That callback records progress in onProgress and clears mPreLoadIndex in onFinished, but only when the bundle's "index" still matches the current request, so a late finish of an aborted request cannot reset a newer preload. Every one of these touch points now names something the dependencies no longer offer, so the file simply does not build.

I want a mechanical migration rather than a redesign. The digest helper is now reached as DigestUtilsKt.digestHex. FileUtils is a Kotlin object, so moveFile goes through FileUtils.INSTANCE. PlayArgs exposes getProvider instead of getSource, both in the key builder and in the ProviderRegistry.create call in startDownload. StreamingExtraArgs has getFileName, getSongType, getSongSwitch and getDurationMs in place of the old getters. The download service's start method becomes downloadWithCallback with the same arguments, and its return value is still stored as mPreLoadIndex for matching. I am not wrapping these in adapters or re-adding the old names. The rest of the code already uses the new names, and a shim would just hide the drift.

The callback needs the most care. DownloadServiceListener names progress onDownloading and completion onFinish, and it also reports a separate onUnFinish for downloads that stop short. I should check what each exit path calls, but if I only implement onFinish, an aborted or failed preload would probably never clear mPreLoadIndex. Later progress and finish handling would then key off a dead request. Routing onUnFinish into onFinish keeps the current-request guard in one place. onConnected stays as an empty method but loses its @Override, since the new listener probably does not declare it. I still need to confirm that against the interface.

A few semantic points still need a look. getDurationMs is divided by 1000 and then 60, so it must really be milliseconds, as the comment's 240000 ms example assumes. If the old duration was in another unit, the extra size would change. getProvider has to return the literal "QQMusicSource" for QQ Music songs, or every request falls into the unknown-source branch and caching silently stops. If getFileName is not the same value the old cache key carried, existing cached first pieces will miss once and be refetched. That is tolerable, but I want to know it. The same applies if the digest helper's algorithm differs. Also, source.equals still throws if the provider is null, and that stays as it is.

getSongType and getSongSwitch feed SongQualityUtils.getFormatId in both getPreloadSize and getFirstPieceSize, so I should confirm that the overload takes these types. If it does not, the bit rate may fall back to 700 unnoticed. FileUtils.INSTANCE.moveFile needs the same check that it still returns a success flag, because the rename-failure log depends on it.

Tests should pin down a few things. The entry-name format for a QQ Music request must be source, digest, bit rate and ".mqcc". A non-QQ Music provider or an empty file name must return null. getFirstPieceSize must match the commented example for 320 kbit/s, 10 s and 240000 ms. The listener checks are that onFinish and onUnFinish for the current index both clear it, and that either one carrying a stale index leaves a newer preload's index untouched.